On the list screens, the header buttons still drive the sliding menu through cryptic calls that no longer match the menu base class. Paging state also survives leaving the screen, so returning can resume at a later page and skip the end-of-list toast. Both lists should restart from page one on return.

Right now `rightBtnClick` calls `i().b(true)` and `refresh()` calls `i().e()`. The base activity now exposes the menu through `getSlidingMenu()`, so these become `showSecondaryMenu(true)` and `toggle()`. Despite its name, `refresh()` toggles the menu. `ListViewClickListener` has to switch to the same calls, because it reaches into the activity for the right button.

The paging fields `hotPage`, `recPage`, `hasMore` and `showEndToast` are never reset when the user leaves. Reloading probably happens on resume, though I still need to check that path. If it does, a reload starts from whatever page the counters last reached, and an earlier end toast keeps the flag from firing again.

I reset the fields when the activity pauses rather than at the start of resume. That way the values are already clean before any load runs, and I don't depend on the order relative to the superclass call. Setting `hasMore` to false should stop scroll-triggered loads until the first page's response sets it again.

A test should check two things. After a pause and resume, both lists request page one and the end toast can show again. The left button toggles the menu and the right button opens the secondary menu.